The telematics client library now provides a car-specific client configuration whose debug flag has a different name. The NorbeDorModule no longer builds against it, so its Continental client configuration binding needs updating to keep compiling. Debug must stay off.

The module binds ContinentalClientConfiguration as a singleton built through TelematicClientConfiguration, passing the Retrofit instance and debug = false. The library now offers CarTelematicClientConfiguration, and its debug parameter is called debugModeEnabled, so both the import and the named argument go stale together. I import the new type under the old name, TelematicClientConfiguration, so the binding body stays almost untouched and only the argument is renamed to debugModeEnabled = false. The alternative is to rename every use site to CarTelematicClientConfiguration. That reads more honestly but touches more lines. The alias keeps the change small, at the cost of hiding which type is really being built.

I still need to confirm that CarTelematicClientConfiguration is assignable to ContinentalClientConfiguration, and that it takes retrofit under the same parameter name. Other modules that construct the old class probably need the same rename. A test should resolve ContinentalClientConfiguration from the DI container and check that debug mode is disabled and the bound Retrofit is the one passed in.